The filters' enabled state is moving from a Kotlin property to explicit isEnabled()/setEnabled() calls. The aircraft filter picker still reads and assigns it as a property, so it no longer fits the filter API. It should use the new calls and keep its snapshot, revert and check-all behaviour unchanged.

Right now the aircraft picker interactor reads `isEnabled` as a property when deciding whether to snapshot the `EquipmentsFilterGroup` on open. It also assigns `isEnabled = checked` on every child in `checkAllAircrafts`. The filter types are switching to a function pair. `AirportsFilterGroup` computes its enabled state in an overridden `isEnabled()` function, and the factories call `setEnabled(...)`. Every caller has to move to the same style, including the payment, airport and airline pickers. I could keep a property facade on the base, but then there would be two ways to reach the same state, and a group's function override might be bypassed. Calling the functions everywhere avoids that.

The behaviour has to stay exactly as it is. A snapshot is taken only if the group is enabled on open, and a null snapshot makes revert fall back to reset. `checkAllAircrafts` toggles child filters only. Tests should pin down the snapshot being present or absent depending on the group's state at open, revert restoring the snapshot versus resetting, and check-all setting every child to the requested value.